Organisation identifiers (inn, snils, kpp, regnum, ogrnip, ogrn) built for ORG's content list come out namespace-qualified. ORG's elements are unqualified, so the XML we produce does not match the schema. The identifiers should marshal as plain, unqualified elements.

Right now `createJAXBElement` wraps each identifier in a `JAXBElement` whose `QName` uses `SEDO_NAMESPACE`, the SEDO types namespace. The javadoc on that constant assumes the identifiers inside ORG are declared in that namespace. That assumption is wrong: ORG's child elements are unqualified. So every inn, kpp, ogrn and the rest gets marshalled with a namespace it should not have, and the output no longer fits the declared form. The fix is to build the `QName` from the local name alone, which gives an empty namespace. I'll also say in the method's comment that ORG's elements are unqualified, so nobody puts the namespace back.

After this, `SEDO_NAMESPACE` probably has no other users in the class, so I'm dropping it. The compiler will catch any remaining reference. Its old javadoc line is left orphaned and still needs cleaning up. A test should marshal an ORG carrying a couple of identifiers and check that those elements come out with no namespace URI.